The data-binding implementation classes for the lineup goalie row, the lineup row, the ranking items and the match-center article compare variable and property ids against bare integers such as 86, 55, 25, 24, 37, 115, 119, 21 and 0. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them without any error, so setters stop matching and property changes stop triggering rebinds. The bindings should resolve ids by name, so that they stay correct when the id table changes.

Today ItemLineupGoalierowBindingImpl accepts the lineup variable in setVariable only when variableId equals 86, and setLineup reports the change with notifyPropertyChanged(86). onChangeLineup treats field 0 as "everything changed", 55 as goalie and 25 as backup goalie. onChangeLineupGoalie and onChangeLineupBackupGoalie map 24, 37 and 115 to back number, display name and position description. For the goalie those set bits 0x8, 0x10 and 0x20. For the backup goalie they set 0x40, 0x80 and 0x100. The comments next to these methods already explain what each number stands for. That is a sign the numbers are not self-describing.

The root problem is that these literals copy values that the generated BR class owns. BR ids are assigned from the set of all bindable names in the module, probably in sorted order. A new @Bindable getter or a new layout variable elsewhere can renumber them. After that, setVariable would return false for the real lineup id, or onChangeLineupGoalie would mistake some unrelated property for displayName. Nothing would fail at compile time; the UI would just go stale. Referring to BR.lineup, BR._all, BR.goalie, BR.backupGoalie, BR.backNumber, BR.displayName and BR.positionDesc ties each comparison to the symbol that the binding compiler keeps current.

I could instead check the current values and leave the literals alone, or gather them into local constants. Both still copy numbers that can drift. Only the BR reference follows a regeneration. The import of com.rendaro.eu.ent.ehc.BR goes next to the existing R import. The dirty-flag bit masks stay as they are. They are private to this class and unrelated to BR numbering, so their meaning does not change. The branch order and the false returns for unknown ids also stay the same. The comments that quote 86, 55 and 25 will be stale or at least redundant afterwards, and I should probably reword them to name the properties.

The same pattern exists in ItemLineupRowBindingImpl, MainmenuItemRankingBindingImpl, ItemTableRankingBindingImpl and FragmentMatchcenterArticleBindingImpl, with 119 for ranking and 21 for article. Those need the same treatment in the same change so the module is consistent. Other binding impls in the project may also use literals, and that still needs a look. One case to check: BR._all is 0 by convention, so the whole-object branch behaves exactly as before. I also need to confirm that BR actually declares goalie, backupGoalie and positionDesc under those spellings. If a name is missing, the build breaks, which is the better way to fail.

A test should create the goalie row binding and call setVariable with BR.lineup. It should assert true and check that the lineup is applied. It should also assert that an unrelated id returns false. It should fire property-change notifications on a LineupRow and its LineupData for BR.goalie, BR.displayName and BR.positionDesc, and check that the bound text views update after executePendingBindings. Because the test is written against BR symbols, it keeps passing if the numbering shifts, and it fails if a literal is reintroduced and drifts.